The realtime chat tests rely on a service shadow kept in the chat test package, and on a wait helper in the sign-in steps whose polling pace cannot be set per call. The shadow should be shared from the common activity test helpers so any suite can use it. The waits should let each test choose a short step, so broker-driven checks (connect, disconnect in background, reconnect, incoming messages) respond quickly without loosening the existing timeouts.

Today the chat-facing tests take `BoundServices` from the chat package as their Robolectric shadow. They wait through `SignInSteps.waitUntil(description[, timeoutMs]) { condition }`, and only the reconnect wait passes an explicit timeout of 40_000. The service shadow is really general activity test plumbing, so it belongs next to `SignInSteps` in the activity package under a clearer name. That lets this kernels test, the chat tests and probably others share it without reaching into the chat package. The waiting helper gets a new name that says it idles while it waits, plus an optional per-call step. I will pass `stepMs = 20` at every realtime wait so the broker's asynchronous events are noticed promptly, and I won't change the global default for everything else.

I keep the timeout as the positional second argument and the step as a named argument. That way "the connection again" still waits up to 40_000 while the other waits keep the default timeout. Every caller of the old name and the old shadow has to move together: `RealtimeConnectionTest`, `ChatWithMemberTest`, `ShareLocationInChatTest`, `NewMessageInInboxTest`, and whatever else imports them, which still needs a look. The tests should keep pinning down the same behaviour. The connection opens after sign-in, closes once the only screen is stopped, and opens again after restart and resume. Then Ben's message arrives through the broker as a conversation.